Across the offline code, the "unknown" route sentinel is written as a bare string literal in many places: the web structure registry, the offline store and probably others. If the route registry ever changes how it names unknown routes, these checks would quietly stop matching. Every caller should compare against the one value the route registry defines. A few small readability issues in the same area should also be tidied while touching it. Behaviour must not change.

Today `hasStructure` and `render` call `FriendStarOfflineRouteRegistry.normalizeRouteKey` and then compare the result to the literal "unknown". They return false or "" on a match, so no asset is opened or read. The store does the same in `putSnapshot`, `snapshotJson`, `snapshotJsonForUrl` and the page snapshot methods. These checks only work while the literal matches what `normalizeRouteKey` returns for an unrecognised key. That coupling is implicit. I will point every check at a public `UNKNOWN` constant on the route registry instead. I still need to look at that class to see whether it already has one or whether `normalizeRouteKey` itself uses a literal. If the literal appears there, it should use the constant too, so producer and consumers cannot drift apart.

I could also give the registry an `isUnknown(routeKey)` helper. That would add a new method, and each caller would still normalise first and then test. A constant keeps each call site close to what it is now and is easier to review. While in this file I will simplify `jsSingleQuoted` to return the replace chain directly rather than through a temporary. Its escapes for backslash, quote, angle brackets and CR/LF stay exactly the same. The other small cleanups in neighbouring files are also purely cosmetic: the redundant `Integer.valueOf` boxing, a fully qualified `SQLiteDatabase` reference and self-qualified `h` calls.

A test should check that normalizing an unknown key returns a value equal to `UNKNOWN`. It should also check that `hasStructure` and `render` still return false and "" for that key and for null input, and that the store's snapshot methods still reject it. For `jsSingleQuoted`, a small table of inputs should pin the output exactly. This includes null giving "", `'`, `\`, `<`, `>` and embedded newlines being stripped.